The hybrid JDBC connection code imports Apache HttpClient classes from a relocated copy under the driver's own `externals` package rather than from the standard `org.apache.http` packages. Code and socket factories written against the regular HttpClient types then do not fit. The driver should use the standard HttpClient packages throughout.

This file builds on HttpClient's connection-manager types: `HttpClientConnection`, `Registry`, `ConnectionSocketFactory` and `BasicHttpClientConnectionManager`, with `TimeUnit` alongside. It takes the four HttpClient types from `com.ellefen.jdbc.ddhybrid.externals.org.apache.http`, and `TimeUnit` from `java.util.concurrent`. The new on-premises socket factory, `DDHybridOpConnectionSocketFactory`, implements the plain `org.apache.http.conn.socket.ConnectionSocketFactory`. A class implementing the standard interface cannot be registered in a `Registry<ConnectionSocketFactory>` typed on the relocated copy, so the two packages have to agree.

I could keep the shaded copy and point the new factory at it, but the aim is one HttpClient namespace. So I am switching these four imports to the standard packages and leaving the class body alone. Every other file that still imports from the `externals` path needs the same switch, and the build probably needs an explicit HttpClient dependency. A compile check, plus a test that gets a connection through a manager whose registry holds the new factory, would confirm it.